The flow admin page-template and flow-model save endpoints need hardening. Updating a template should keep its original creator. A save with a name too long for the database should fail cleanly and leave no half-written or extra rows behind. Looking up a flow name for an unknown process instance should return nothing instead of erroring. Admins currently risk corrupted records.

The existing test checks that updatePageTemplatenew renames a template and sets res_editor to the acting admin. It says nothing about res_creator, so an update path that rebuilds the row could be blanking or overwriting the creator without any test noticing. I want the creator to survive an edit, and the test should assert it is still "1" after the rename. The bigger worry is oversized input. A 101-character name probably exceeds the name column. If the controller writes in several steps without one transaction, the request can fail partway and leave a changed template or a stray wf_processlib row. I will make each save atomic and let the failure reach the caller rather than swallow it into a success code. The test then only needs the request to throw, followed by the name still reading "after" and the maximum wf_processlib id still equal to the previously saved model's id.

Separately, getFlowNameByProcessInstId probably dereferences a lookup result that can be missing. It should return null for an id like -1, and the service test should pin that down. I still need to check the mapper and service layers for where the transaction boundary belongs, and whether other callers rely on the current failure behaviour.